Several calls in the home header setup and the address picker pass bare numbers where the platform or the app already has named values. Examples are the shared-preferences mode 0, the divider orientation 0 and the result code 200. Readers need comments to decode them. Each call should say what it means through its named constant, while the behaviour stays exactly the same.

Right now setHeaderModel opens the "config" preferences with a literal 0. A Javadoc line exists only to explain that 0 is Context.MODE_PRIVATE. The market list divider is built with new DividerLine(0), and the 0 presumably means horizontal. The address picker also opens "config" with 0, under a comment explaining the same thing, and it returns setResult(200, intent). None of these is broken. But each number depends on the reader knowing what it stands for, and the explanatory comments can drift away from the code they describe.

I will use Context.MODE_PRIVATE, which needs the Context import here, and DividerLine.HORIZONTAL. Inside the activity, plain MODE_PRIVATE is enough. The result code becomes FirmOrderActivity.SELECT_ADDRESS, so the caller and the callee share one constant. Once the names speak for themselves, the mode comments can go, though the note about commit being synchronous stays. I still need to check that DividerLine.HORIZONTAL really equals 0 and that SELECT_ADDRESS equals 200. Otherwise the divider orientation or onActivityResult matching would change quietly. A test should confirm that picking an address still reaches FirmOrderActivity's result handling and that the market divider still renders the same way.